In a single-select quiz question, tapping an answer should leave only that answer ticked within its own question. Today the clearing step can act on a different answer table than the one the user tapped, so a previously ticked answer can stay ticked and the question ends up with two answers.

Today `check` calls `uncheckAllItems()` for single-select questions. That method finds the answer table with `mQuizView.findViewById(R.id.quiz_layout_answer)`. `findViewById` returns the first view with that id. If more than one answer table shares the id, which is probably the case where several questions are inflated from the same layout, the wrong table can be cleared. The tapped row then gets checked while its neighbours keep their ticks.

The row that was tapped already knows its own table, so I will pass `(TableLayout) item.getParent()` into `uncheckAllItems`. This is simpler and more direct than making the ids unique or searching for the right table. It depends on each answer row being a direct child of the table. The cast would fail otherwise, just as the existing `QuizRelativeLayout` cast does, and I will note that in the doc comment. The `mAnswersAreLocked` guard stays in place. A test should tick a wrong answer and then tap the right one. It should then check that only the right row and its checkbox are ticked, and that the row shows the `quiz_checked` colour.